The song sheet category list reports scroll state through a statistics hub that is imported from an outdated package and reached through an old accessor. Other list screens now use one common entry point for this. This screen should report in the same way, so that it builds and its scroll events keep being recorded.

Today SongSheetFragment imports StatisticsHub from the stats package. In its onScrollStateChanged it calls StatisticsHub.instance.reportScrollState(2, "SONGLIST_CATEGORY_LIST", newState) right after calling super. The other list fragments in this change use older accessors, with two of them sharing reporter: reporter, scrollTracker, scrollReporter, and instance with onScrollStateChanged. They are all moving to StatisticsHub.INSTANCE.reportScrollState with the same arguments. LocalMusicListFragment already imports statistics.StatisticsHub. So the hub lives in the statistics package, and it exposes a singleton INSTANCE, probably a Kotlin object. That means the stale import and the stale instance field are the whole problem here.

The fix is to change the import to statistics.StatisticsHub and call through INSTANCE. I will keep the page key, the first argument of 2, and the position of the call before the hasMore paging check. I won't add a local wrapper around the call, because every sibling screen calls the hub directly. A check should confirm that each scroll state change on this list still reports SONGLIST_CATEGORY_LIST together with the new state.